Each PTT packet class hard-codes its wire code in getCode() as a bare number, written sometimes in decimal and sometimes in hex. This makes codes hard to read and easy to let drift from the protocol definition. Packet codes should come from one named, shared source.

Right now PTTUpdateGroupMemberRequest.getCode() returns the literal 111. Its siblings do the same thing with a mix of styles: PTTBye returns 0x06, PTTStopCall returns 15, PTTMapRequest returns 0x46, PTTUserRequest returns 122. Nothing ties these numbers to a name. A reader can't tell what 111 means, and nothing stops two classes from claiming the same value. The protocol class PTTProtocol is the natural single place for these values. So each packet should return its named constant, here PTT_UPDATE_GROUP_MEMBER_REQUEST, and import PTTProtocol. I prefer this to a per-class static field because that would just scatter the same numbers again.

Every constant must keep the exact value the literal had. That means 111 here, and hex values like 0x19 and 0x59 carried over unchanged. Otherwise the wire format breaks silently. A test should assert that each packet's getCode() still equals its old number. It should also check that no two constants in PTTProtocol share a value.